The radio stop-player event class no longer builds: it imports `a_2` and `f_2` from the User.com SDK events package and calls `getCurrentScreen()` on `ScreenTracker`. It should build against the current SDK and `ScreenTracker` API while still sending the same "stop_player" event and payload.

Right now the class imports `a_2` and `f_2` from `com.user.sdk.events`. It is annotated `@a_2(name = "stop_player")`, implements `f_2`, and fills "SOURCE" from `screenTracker.getCurrentScreen()?.name`, falling back to "NULL". The short names are unclear. The events package probably now exposes `EventName` and `TrackableEvent` in their place. `ScreenTracker` probably exposes the current screen as a `currentScreen` property instead of a getter; I still need to confirm that.

I could rename every use of `a_2` and `f_2`, but import aliases (`EventName as a_2`, `TrackableEvent as f_2`) fix this with less churn. The annotation and supertype stay untouched, and the `toFlat` body changes only in its "SOURCE" line. I'll apply the same fix to the sibling start/stop, block, complete, playlist, download and follow event classes. The block, complete, playlist, download and follow classes also switch `joinLeaderNames`/`joinGuestNames` to receiver-style calls. A null screen must still give "NULL". A test should check that `toFlat` returns "SOURCE" as the screen name when a screen is set and "NULL" when none is, and that "MATERIAL" stays "RADIO".